The horizontal contraceptive adapter does not build. The view holder's constructor runs a null check before calling its superclass constructor, which Java does not allow. It also relies on helpers such as StringHelper.inflateView and DateUtils.isSameDay, where a plain Android or java.time call would do. The adapter should compile again, inflate each item layout in the normal way, and still mark today's pill as missed only when its reminder time has passed and no event has been logged.

In ContraceptiveHolder the constructor checks containerView2 for null and throws, and only then calls super(containerView2). Java requires the superclass constructor call to be the first statement, so this is a compile error. I am moving the super call to the top and keeping the null check after it. If the view were null, RecyclerView.ViewHolder's own constructor would probably throw before our check runs, so the error message could differ. Callers only ever pass a freshly inflated view, so that does not matter much. The class also refers to LayoutContainer, and that type needs an import to resolve.

onCreateViewHolder goes through StringHelper.inflateView and passes an odd string argument whose purpose is unclear. I am replacing it with LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.item_list_contraceptive_event, viewGroup, false). That is the standard pattern and drops the dependency on a helper of uncertain signature. attachToRoot stays false, which RecyclerView requires. The null-parent branch stays as it is.

For the missed check, `now` is already a LocalDate. getAssignDate() is probably also a LocalDate, so now.isEqual(...) gives the same-day comparison directly with no utility. I still need to confirm its return type. If it is a LocalDateTime or a nullable value, isEqual would not compile or would throw on null. The rest of the condition stays unchanged: an existing event, or the current time not being past midnight plus getReminderTime() seconds, keeps missed false. A test should cover an item assigned today with no event, with the clock before the reminder and then after it. It should also cover an item assigned today that has an event, and an item assigned yesterday with no event. Only the second case, today with no event after the reminder, should be flagged as missed. A simple instrumentation check that onCreateViewHolder returns a holder with the inflated layout would cover the inflation change.